The sign-in and tab tests repeat the same small steps in several places. The long "class name of the next started activity" expression is spelled out inline in SignInTest and wrapped in a private helper in TabHostTest. SignInTest's forgot-password test types the phone, asks for a code, fills in both password fields and confirms by hand, copying what FindpwdTest already does. I want each of these flows written once and shared among the test classes, so that a change to a screen's fields needs fixing in only one place.

In SignInTest, two tests assert the next started activity with the full chain shadowOf(x).getNextStartedActivity().getComponent().getClassName(). TabHostTest has its own private started(Activity) doing exactly this. I'll move that helper into SignInTest as a package-visible static started(Activity), beside the existing static type helper. I'll drop TabHostTest's copy and have it call SignInTest.started. SignInTest already serves as the shared place for these flows, since TabHostTest uses openLogin and passwordSignIn from it, so putting the helper there fits.

The forgot-password steps in SignInTest copy FindpwdTest's private askCode and confirm, which work on the instance's activity field. I'll make both static and take the FindpwdActivity as a parameter, so SignInTest can drive the activity built from the forgot intent. askCode now opens the "SXW" preferences of the activity it is given, which lets FindpwdTest drop its sxw field. Its private type goes away in favour of SignInTest.type, which removes the EditText import.

There is one behavioural difference to check. The inline version in SignInTest waits on sxw.contains("code"). askCode instead waits until the code string is non-empty or a new toast appears, and returns "" in that case. For the registered number the test uses, the result should be the same. If a toast arrives instead of a code, confirm would submit an empty code, and the test would then fail at the later isFinishing wait rather than at the code wait, which is acceptable.

signIn in FindpwdTest has no callers outside that class, so I'll make it private. The tests themselves are the check here. The forgot-password round trip, the already-logged-in redirect, and each tab's started activity should still pass unchanged.